The presell manage screen shows today's revenue (such as 388.00) but not how many portions, or tables, are sold and still open for each time slot. Staff need a per-slot "Sold: N portions" and "Left: M portions" line to know remaining capacity without counting orders by hand.

Right now the manage screen, reached through the "/presell/manage" route, shows the revenue figure, and on it PresellOrdersTest only checks the route's class and that "388.00" appears. Nothing tells staff how much of the day's capacity is already taken. The fixture has 5 tables, and today's 2 orders hold 2 of them, so the screen should show 2 sold and 3 left under that order's time slot. I compute this per slot from the orders already loaded for the revenue figure. A second fetch would risk the two numbers disagreeing. Probably the capacity comes from the table count in the shop config, which still needs a look. "Left" must not go below zero if bookings exceed capacity.

The new row sits below the revenue block, so the test scrolls the decor view to the end first and waits until some text starts with "Sold: ". Only then does it assert the exact strings "Sold: 2 portions" and "Left: 3 portions". Matching the full text fixes both the numbers and the wording. The layout and the manage activity's adapter need a row for this, and the string resources probably need plural forms.